Across the activities, the snackbars for "an error occurred", "no record found" and "no internet connection" are shown with a bare 0 as their duration. A reader cannot tell from that number how long the message stays up, and it is easy to mistake for "short" or "no duration". The duration should read as its intent, a long display, and users should see exactly the same timing as now.

In this activity, the hata branches of both onPostExecute methods call SnackBar.make(coordinatorLayout, getString(R.string.birhataolustu), 0).show(). So do the else branches that report kayitbulunamadi when nothing comes back. The project's SnackBar helper probably passes that value straight through to the Material Snackbar, since elsewhere its result is typed as com.google.android.material.snackbar.Snackbar. As I understand the Material library, a duration of 0 is the value behind its long-duration constant. That means the literal already produces a long snackbar, but nothing at the call site says so.

I will pass Snackbar.LENGTH_LONG explicitly. That keeps the timing identical and names the intent. The helper is spelled SnackBar and the Material class Snackbar, so the two names differ only in case. I need to import com.google.android.material.snackbar.Snackbar in this file and in every other activity I touch. One of them, the district list, already spells out the full class name for its local variable, and after the import that can stay as is. I am not changing the helper to default the duration or adding an overload without it. Each call would then hide its duration again, and the helper's other callers would need checking.

The same literal 0 probably appears in many activities, so I will sweep the remaining call sites too, not just this file. For a check, confirm the duration on the created snackbar equals LENGTH_LONG, and that the error and empty-result messages still show for the same time as before.